EquipmentDialog still extends the plain BaseDialogFragment, so it cannot take part in the Hilt-based dependency injection the app is moving to. It should get its collaborators the same way other Hilt-enabled screens do. That keeps wiring consistent and makes the dialog testable with injected fakes.

Today EquipmentDialog extends BaseDialogFragment and exposes public fields such as account, contentResolver and eventBus. Those fields are presumably assigned by hand or looked up elsewhere rather than injected. The dialog also implements LoaderManager.LoaderCallbacks<Cursor> and SwipeRefreshLayout.OnRefreshListener. Those interfaces are independent of the base class, so they stay as they are. The natural route is to put the dialog on a Hilt-generated base, HiltEquipmentDialog in app.listeners3, and have EquipmentDialog extend that in place of BaseDialogFragment. The import changes accordingly. That base probably still derives from BaseDialogFragment, but I need to confirm it.

I'm keeping the change narrow rather than touching the field declarations here. The generated base, the @AndroidEntryPoint setup and any modules that provide Account, ContentResolver and EventBus live in other files and still need a look. The host activity must itself be a Hilt entry point, or attaching the fragment will fail. A test should show that the dialog can be shown from a Hilt activity with its fields populated and that loader and refresh callbacks still fire.